The detail-screen code no longer compiles. BaseDetailActivity has become generic, so every raw reference to it is rejected. That includes constructor parameters, method parameters, is-checks and as?-casts. The same goes for the raw BaseSocialRecyclerFragment reference in the social tab layout. The build should succeed again and runtime behavior should stay the same.

BaseDetailActivity now takes a type parameter. Kotlin does not allow raw generic types, so each bare mention is now an error. In this file those are the activity property of CommentViewDelegate and the activity parameter of bindComments. The same error appears across the other detail helpers, fragments and views. They all use the activity only as a plain activity or for members that do not depend on the type argument: supportFragmentManager, recentActivityId, barManager, detailBinding, isFinishing, scrollRecyclerDelayed, and h() cast to r0_2. So I'll use the star projection, BaseDetailActivity<*>, rather than choosing a concrete argument or adding a type parameter to each consumer. Those alternatives would push the generic through classes that don't care about it.

Star projection also suits the runtime checks. An is-check against a generic class has to use <*> anyway, because of erasure. Each cast should keep matching exactly the activities it matched before, so no behavior changes. I'll give BaseSocialRecyclerFragment<*> the same treatment in BaseSocialTabLayout. A clean compile is the main check. I'd add a smoke test that opens the detail screen and confirms the comment count still updates.